Putting a map of values into the storage in one batch can fail badly. If the map holds a null value it throws a NullPointerException. When any entry fails, the cleanup can then break the state of an enclosing batch edit or leave staged entries behind. A failed bulk put should leave the storage consistent.

In the bulk put loop, every entry that is not a date goes through putTypedValue(entry.getKey(), kEntry, kEntry.getClass()), so a null value throws right there. The finally block then calls cancelBatchEdit() whenever bl is false. That ignores the nesting depth. If this put ran inside an outer batch, cancelling throws away or resets the outer batch's work. If no batch is open at all, the cancel makes no sense. For the null case I fall back to Object.class, so putTypedValue gets a type and can decide what a null means. It still needs a look at how it stores or removes a null under that type.

For cleanup I branch on batchDepth. At depth 1 this call owns the batch, so a full cancelBatchEdit() is right. Above 1, I only decrement, so this level is closed and the outer batch stays intact. At 0 or below, I clear pendingEntries and reload cache via loadFromFile(), so nothing half-staged lingers in memory. Tests should cover a map with a null value, a failing put nested inside an outer batch (the outer edits must survive), and a top-level failure where the cache must match the file afterwards.